The requirements-editor test (E9) covers only the set type: it picks a type in its list, checks the row shows it, and checks that validation sends it for all sets. The tempo, which the user sets in its own dialog from the "movement delay" row, is never exercised, so a break anywhere between that dialog, the row and the edit event would go unnoticed. The test should also pick a tempo in the dialog, confirm the editor shows it, and confirm that the same tempo arrives in the event sent on validation, alongside the set type.

Today the E9 test opens the exercise-requirements screen through `AppHost.follow` with a `GenericActivity` intent, picks the drop set type, taps "apply to all sets" and validates. It then checks that the awaited `EditExerciseEvent` carries `SetType.DROP`, `mIsApplyAllSets`, the part id "p1" and exercise id 3. Nothing touches the tempo row, so `mDelay` is never checked, although it is sent in the same event.

I extend this test rather than write a new one, because the screen is already open in the right state and the same event can confirm both fields together. After "apply to all sets" I tap the row labelled with `R.string.movment_delay`. The tempo is set with four `NumberPicker`s (`R.id.picker1` to `picker4`) in a dialog. Since those are inside a dialog and not the activity's own view tree, I look them up through `TestUser.inDialogs` and confirm with `TestUser.tapInDialogs` on `R.string.ok`. That helper probably needs a `FragmentActivity` to find dialog fragments, so I type the followed activity as `FragmentActivity` with a cast. I should check that `AppHost.follow` really returns one for this screen.

Timing is the main edge case. The dialog appears asynchronously, so I wait with `TestUser.settle` until the last picker, `picker4`, can be found before setting any values. The values I set (5, 2, 3, 2) are expected to show up as "3010". Those are not the same digits, so the picker values are probably indices into a list of displayed values, not the digits themselves. I still need to look at the dialog to confirm that mapping; otherwise the expected string is wrong. I also wait until the editor shows "3010" before tapping validate, so the assertion doesn't race the row update.

The test should pin three things. The tempo dialog opens from its row. The value picked there shows in the editor as "3010". And `edited.mDelay` equals "3010" in the `EditExerciseEvent`, while the existing assertions on set type, apply-to-all, part id and exercise id stay as they are. Only the test changes, so besides the `NumberPicker` import and the updated doc comment describing the tempo, nothing else needs touching.